The interstitial ad wrapper and the other ad protocol types take their callbacks as project-local function types (NoArgFunction, TripleArgFunction and similar), while the error listener already uses Kotlin's standard Function2. Kotlin callers have to adapt their lambdas to these local types, and the ad API mixes two kinds of callback type. The interstitial, custom and rewarded ad interfaces and their implementations should take Kotlin's standard Function0, Function1 and Function3 directly, so callers can pass ordinary lambdas. Load, show, listener and threading behaviour must stay exactly as it is.

AdListenerHolder implements IInterstitialAd. Today the launcher, loadCallback and closeCallback fields are typed NoArgFunction. runOnMain takes a NoArgFunction and calls invoke() inline when Looper.myLooper() equals the main looper; otherwise it posts the block to AdSdkConstants.HANDLER. onLoad and onClose check the listener for null and then wrap it in a ThunkInvoker with code 0 or 1. load and show take a NoArgFunction success and a TripleArgFunction fail and build an AdInitAction with fail first, success second and a mode of 0 or 1. Only errorCallback already uses kotlin.jvm.functions.Function2. The root problem is that the callback vocabulary is split: some listeners use Kotlin's function interfaces and others use local types whose purpose beside them is unclear.

I am changing the types at their source rather than adapting at the edges. The methods carry @Override, so their signatures have to match IInterstitialAd exactly. The interface, this class and the empty interstitial, custom and rewarded implementations all change together. Keeping the local types and adding wrappers would leave two vocabularies in place and cost an extra object for every callback. In CustomFeedAd, HostBridge.createGameLauncher is assigned to a Function0, so the launcher field here should become Function0 as well. I also switch the imports to Function0 and Function3, beside the existing Function2.

Some dependencies still need a look. ThunkInvoker is passed to runOnMain, so it probably has to implement Function0. AdInitAction's constructor must accept a Function3 and a Function0, and it presumably also goes through runOnMain. Any other code that builds or stores these callbacks has to move to the new types too. Function0.invoke() returns an Object instead of nothing, but runOnMain ignores the result, so the inline-or-post behaviour does not change. Every remaining reference to NoArgFunction, TripleArgFunction or ValueFunction needs to be found so that none are left behind.

Behaviour must not change. A test should confirm the following. onLoad(null) and onClose(null) still throw on the caller's thread for "listener", before any hop to the main thread. load and show with a null argument still fail for "success" or "fail". A Kotlin lambda registered through onLoad or onClose runs when the ad loads or closes. A failing load calls the three-argument fail callback. runOnMain runs inline on the main thread and posts from any other thread. The empty implementations should still accept non-null callbacks and never call them.